Several names around the main screen do not say what they do, and that makes the code easy to misread. The listener on the alarm-tone row is named as if it set the ringtone, though it sets the alarm tone. The two track-list listeners have generic "holder" names. The activity's interstitial-ad field is called a manager. The scroll helper and the argument of `scrollAfterDelay` talk about a scale or a delay when the value is a scroll offset. Please give these clear, accurate names. Behaviour must stay exactly the same, including the ad flow and what the tests observe.

Today `MainActivity` wires `rlAlarmTone` to `RingtoneClickListener`, while `rlRingtone` gets `SetRingtoneClickListener`. Both end in `setAsTone` on the same file. The comment in `SetRingtoneClickListener` says the other one passes `TYPE_ALARM`, so its name points at the wrong tone type. The track adapter gets `ActivityHolderB` as `selectedListener` and `ActivityHolderC` as `optionsListener`. Each only keeps the activity and declares no methods, so nothing about them says which adapter role they fill. The public field `adManager` holds the loaded `c.b.b.a.a.y.a_2` ad, not a manager of ads.

`scrollAfterDelay(float delay)` is the most misleading case. Its own comment says the post always waits 700 ms whatever the argument is. The float is only handed through `PostScaledRunnable` (field `scale`) into `ScrollToOffsetRunnable`, so it is a scroll offset, not a delay or a scale. I am renaming the parameter and the runnable's field to offset and the runnable after scrolling, and I keep the 700 ms post as it is.

I considered leaving the classes alone and only adding comments, but the names would still mislead at every call site, and `TrackOptionsClickListener` even casts its listener to `ActivityHolderC`. Renaming is cheap and changes no behaviour. For the track callbacks I pick names that match the `TrackAdapter` interfaces they implement (`OnTrackSelectedListener`, `OnTrackOptionsListener`). The alarm listener gets a name that mirrors `SetRingtoneClickListener`. The ad field gets a name that says it is the interstitial.

`adManager` is public, so every reader and writer has to follow the rename. That covers `AdLoadCallback` (sets it on load, clears it on error, registers `AdCallback`), `AdCallback.c()` (clears it once the ad is shown), `ShowAdProgressRunnable` (null check) and `ShowAdRunnable` (calls `d`). Comments that name the old field or class also need updating, including the cross-reference in `SetRingtoneClickListener` and the cast comment in `TrackOptionsClickListener`. The cast itself moves to the new options-callback type. Otherwise it would not compile, or it would throw a `ClassCastException` at runtime. I also need to drop the now-unused imports in `MainActivity`. Any other place that references the old names still needs a look across the project.

On tests, `MainActivityTest` reads `activity.adManager` in the interstitial tests. Those reads move to the new field with the same assertions. After 12000 ms the progress dialog shows the preparing-ad string. 2000 ms later it is dismissed, the field is null and "The ad was shown." is logged. In the billing case, after 13000 ms `progressDialog` is still null and the ad is still set. Those tests passing unchanged in substance is the real check that the rename is behaviour-neutral. It would also help to pin that tapping the alarm-tone row still reaches `setAsTone` with `TYPE_ALARM`, and that tapping track options still sets `currentIndex` and `selectedTrack` through the renamed callback.